GainAdapter, GainRankingAdapter and BannerNoticeAdapter each carry the same copy of the code that builds a single-line, vertically centred TextView for a text banner. Any tweak to how these lines look must be made three times. They should share one implementation and differ only in the text they show.

Today GainAdapter extends BannerAdapter<String, RecyclerView.ViewHolder> directly. Its onCreateHolder creates a TextView that fills the parent, is centred vertically and set to a single line, then wraps it in an anonymous ViewHolder. Its onBindView sets the string as the text. GainRankingAdapter and BannerNoticeAdapter repeat that holder code word for word. Only the bind step differs: one joins name, mobile and fee, the other uses the notice title.

I am pulling the shared work into an abstract generic base in the adapter package, TextLineAdapter<T>. It owns the null-data constructor, the TextView creation, and the bind step, which calls an abstract line(T) method. I prefer this to a helper method because each subclass then shrinks to that one mapping. A shared base also still lets BannerNoticeAdapter, in another package, pick it up through an import. GainAdapter's line just returns the string, so what it renders is unchanged, and so is the no-argument construction through the inherited constructor. A check should confirm each adapter still produces the same single-line TextView and the same text as before.